On the course schedule stage detail page, the paragraph markers on the video progress bar can leak from one lesson to the next. Suppose a lesson with paragraphs has been played and the device has been turned. If the learner then switches to a lesson that has no paragraphs and turns the device again, the progress bar can still show the earlier lesson's markers. Those markers point at positions that mean nothing in the current video. After a turn, the progress bar should only ever show marks that belong to the lesson now playing, in portrait and in landscape.

The question controller's onOrientationChanged first switches to the paragraph container for the new orientation, so that rebuilt markers land in the right layout. It then goes into a block guarded by currentParagraphContainer being non-null. Inside that block, hideQrCode runs only when showQrCode returns true, and initLockCheckBox runs in that same case. I need to confirm in the base class what hideQrCode actually clears. My reading is that the container clean-up hangs off it, so the clearing only happens when the current item has something to show.

That explains the leak. The portrait and landscape containers are separate views, and each keeps whatever children were last put into it. Lesson 6102 with paragraphs fills both containers when the device goes to landscape and back. Lesson 6103 then has no paragraphs, so nothing is rebuilt for it. On the next turn, the condition that gates hideQrCode is false, and the landscape container keeps the 6102 markers. The fix is to call hideQrCode unconditionally whenever there is a container, and leave showQrCode and initLockCheckBox gated as before. Clearing is always correct, and rebuilding is only needed when there is something to draw. I will also update the method comment to say why the clear is no longer conditional.

An alternative is to clear both containers at the moment a new lesson starts playing. I prefer the orientation path. It is where the stale state becomes visible, and it already owns the switch between containers. Fixing it there also covers any other route that changes the current item without passing through a lesson-switch hook. Edge cases to keep in mind: the container can still be null, and the null check stays. A lesson with paragraphs must still get its markers rebuilt after the unconditional clear, because showQrCode runs right after it.

The test in CourseScheduleStageDetailActivityTest runs at the w360dp-h640dp-xhdpi qualifier. It sets up a connected Wi-Fi network and registers 120-second media info for videos 5102 and 5103. It opens the page on lesson 6102 with video 5102 and takes both marker containers from the media controller. It waits for portrait marks to appear, turns to landscape, and checks for landscape marks. It turns back to portrait, clicks the entry "第3讲 借贷记账法", and waits until lesson 6103 is playing. At that point the portrait container must be empty. After another turn to landscape, the landscape container must be empty as well.

For the turn itself I will add a helper. It sets the qualifier, pushes the new configuration into the activity's resources, calls onConfigurationChanged the way the system does for a page that handles rotation itself, and idles the main looper for 500 milliseconds. I should check that the activity really declares that it handles configuration changes, so the test matches what happens on a device. I also need to check that the await helper and AccountTestSupport.findByText behave as I expect here.